When a bucket holds items from more than one store, checking out one store carries every store's items forward. The delivery options screen, and the screen before it, pass the whole bucket to the next step, so the item count and the items that go on are wrong for a single-store checkout. Only the items of the store being checked out should move on. The delivery options for that store should also be loaded when the screen opens, with a visible message if loading fails.

Today the delivery options fragment builds its navigation arguments from `viewModel.storeBucketItems.value!!` as is, so every item in the bucket goes forward. The directions class puts `itemCount` from that list's size. Once the bucket mixes stores, that count and the item list no longer match the store whose options the user is picking. Apart from `setData` rebuilding the option list from `viewModel.loading.value?.deliveryOptions`, the fragment does nothing to fetch that store's options itself.

I'll keep the list type and filter by `it.store?.id == deliveryOptionsViewModel.storeId` at the call site. The products fragment gets the same filter against `viewModelDelegate.value.storeId`. This keeps the change small and leaves the shared bucket in the view model untouched. The directions classes will also write a `storeId` argument taken from the first item's store, which only makes sense once the list is filtered. An item with a null store is now dropped. If no item matches, the list is empty and `storeId` is null, so the receiving side probably needs a look. The `!!` still throws if the bucket value is null.

I'll also observe `paymentCards` and `storeBucketItems` with the project's observers. When `selectedPhoto` has a value, I'll launch `LoadDeliveryOptionsJob` in the view lifecycle scope for this store. Failures go to `NotificationSender`. Why the selected photo serves as the address argument is unclear and worth checking. A test should put two stores' items in the bucket, navigate, and assert that the items, `itemCount` and `storeId` all belong to the chosen store.